The public `observe` method on `ObservableViewModel` types its observer parameter through an unclear alias, `EventConsumer2`. Callers and readers have to look up what type it really is. The signature should use the standard lifecycle observer type under its usual name, and behaviour should stay the same.

Right now the file imports `androidx.lifecycle.Observer` under the alias `EventConsumer2`, and `observe(lifecycleOwner, observer)` takes an `EventConsumer2<in Any>`. It passes that straight to `liveData.observe`. The alias carries no meaning, and it hides that callers must supply an ordinary lifecycle `Observer`. That matters because the method is the only way the live data is exposed. I'll import `Observer` directly and spell the parameter as `Observer<in Any>`. The type itself does not change, so the forwarding to `liveData.observe` stays untouched.

The other aliases (`ApplicationViewModel`, `LifecycleSource`) are also unclear. This task targets the observer type that appears in the public signature, so I'll leave them alone for now. Because an import alias doesn't change the underlying type, callers compile unchanged. A quick search for any other use of `EventConsumer2` is still worth doing. No behaviour changes, so a compile plus the existing observe tests are enough.